The element spirit kinds are plain numbers 0 to 8, and those numbers are repeated in several places. They appear in the spawn-selection code (how many kinds to try, which condition goes with which kind, which kinds get special spawn heights) and in the entity registration and serial-to-type lookup. Readers have to know that 5 means Earth and 2 means Lightning. If a serial changes in one place and not the others, the wrong spirit spawns or the wrong condition applies, and nothing flags it. The kinds should be referred to by element name, with a single definition of how many kinds exist.

Today the spawn selection in ElementSpirits allocates an array of 9 and loops k from 0 to 8, checking each kind with fits. Fits is a switch on bare integers 0 through 8, each with its own condition. Kind 0 checks for nearby fire via near(..., true), kind 1 for water, kind 2 for thunder, and so on through kind 8, which checks for altitude or mountain height. The positioning code then special-cases kinds 5 and 7 so they spawn at the player's height, and kind 2 during thunder so it drops in from 16 above. ModEntities registers the nine spirits with the same literal serials and maps a serial back with floorMod(serial, 9) and a matching switch. Its own comments warn that the two must stay in step by hand.

The need is readability and consistency. Nothing ties "5" in the spawn code to EARTH_SPIRIT in the registry, and "9" appears independently in several places. I want named constants for the nine kinds and their count, living on ElementSpirit. Every site then uses the same source: the registration calls, the lookup switch, fits, the array size and loop bound, and the special-height checks.

An enum might seem like the obvious alternative. But the serial is passed as an int into spirit(String, int, ...) and goes through floorMod, so an enum would mean converting back and forth at every boundary. It would also change more than I want here. Static final int constants are compile-time constants, so they remain legal as switch case labels, and every value stays exactly what it was. The behaviour should be identical, and that is the point.

The edge cases are mostly about not shifting values. FIRE through WIND must be 0 through 8 in the order the registry comment lists them: Fire, Water, Lightning, Life, Nature, Earth, Light, Dark, Wind. COUNT must be 9. The lookup keeps WIND as the default branch, which is still correct because floorMod by COUNT never exceeds COUNT minus 1. In fits, the default arm returning false stays as it is. The comments in the positioning code still say "kinds 5 and 7" and "kind 2". They still describe the right kinds, but they could be reworded to use element names. I also need to check that ElementSpirit is imported where ElementSpirits uses it.

A test should pin the mapping. For each constant, spirit(constant) returns the matching registered type, and spirit(COUNT + n) wraps to the same type as spirit(n). The constants should be distinct and cover 0 to COUNT minus 1. A spawn-side check would confirm that the kinds given special placement are still Earth, Dark and Lightning.